The collage photo tasks (flip, load, process, save) still call the old loading-dialog methods (showLoading, hideLoading, setLoadingText) and the shape's getSelectedIndex. Those calls no longer match the current LoadingDialog and collage shape API. They should be moved to the current one so the tasks build and keep working.

FlipPhotoTask6 passes activity.collageShape.getSelectedIndex() into setShapePhoto in doInBackground. In onPostExecute it calls activity.loadingDialog.hideLoading() before the "Flip Photo Successfully !!" toast and the collageView invalidate. The shared LoadingDialog now works like a standard dialog, with setMessage, show and dismiss. The shape hands over its shape through getShape. So the fix is getShape() for the argument and dismiss() for closing. Keeping thin wrappers with the old names would work, but it would leave two vocabularies in the code. The sibling tasks (LoadCollageTask2, ProcessCollageTask2, LoadPhotoTask6, SavePhotoTask4) move to the same calls, so I'm updating them all together. I probably need to check what setShapePhoto now expects as its second parameter.

The comment about activity.loadingDialog still holds. If the field is null when the task finishes, dismiss() throws just as hideLoading() did. A test should flip a photo with the dialog shown and confirm that the dialog closes, the toast appears and the view redraws.